Renaming a cooker to a string of nothing but spaces wipes its stored name instead of keeping it. An emptied field already leaves the name alone. A field that holds only blanks should behave the same way, so a cooker never ends up with a blank name.

ChangeCookerNameActivity saves the name in onDestroy. It trims the text into input_name, but it decides whether to save by checking mEtName.getText().length() > 0, which is the untrimmed length. A field of spaces passes that check, and then the trimmed, empty input_name is passed to updateOtherBlueToothName. The fix is to test input_name.length() > 0, the same value that gets stored. That makes the check and the save agree. I prefer this to adding a separate blank check, because trimming already happens. The comment should also say that blanks count as empty.

In SettingsTest, the case for an emptied field now types "   " into mEtName instead of "". It backs out and asserts that findThisBlueToothName still returns "Kitchen pot". An empty string has length zero whether trimmed or not, so testing the blank string covers both cases.